The avatar data class no longer compiles now that the bundle model types expose Kotlin properties with nullable types instead of Java getters. Every place that picks a bundle file path (the ktx URL when present, otherwise the plain URL) checks `bundleInfo` and its URL for null through a safe-call chain, then reads them again directly. The compiler rejects those second reads. I want these path lookups to build again, with the same results as before: the same URL preference, the same "ktx" check, and an empty string whenever a URL is missing.

In this class there are three places that turn a bundle into a file path, and they all follow one pattern. The code tests `bundleInfo?.ktxBundleUrl` with `TextUtils.isEmpty`. Depending on that, it uses the ktx URL or the plain `bundleUrl`. Each branch first checks `x?.bundleInfo?.someUrl != null` and then passes `x.bundleInfo.someUrl` to `NawaResourceUtil.getFilePath` together with `getAvatarBundleDir()`. The first spot works on `getAvatarBundle(2)`. It takes the plain URL only when that URL contains "ktx" and returns "" otherwise. The second spot is the per-component loop, where hair (`componentType == 2`) always uses the plain URL. The third loops over `data` without that hair exception.

The break comes from the model types. Judging by the companion work in `MetaHumanUtil`, where `getData()`, `getComponentType()` and `getBundleName()` become property accesses, the bundle models are probably now Kotlin classes with nullable properties. A null check on a safe-call chain only lets the compiler smart-cast the later plain reads if those properties are stable. That means a `val` with no custom getter, declared in the same module. Properties that are `var`, or that live in another module, probably don't meet that bar. So `bundleInfo.ktxBundleUrl` is an error: the receiver is still `BundleInfo?`, and the argument is still `String?` where `getFilePath` expects a non-null string.

The least disruptive fix is to assert non-null at the point of use: `bundleInfo!!.ktxBundleUrl!!` and `bundleInfo!!.bundleUrl!!`, including the `.contains("ktx")` call in the first spot. The guard just before each use has already shown both values to be non-null. So the assertions record what the code already knows, and the branch structure and fallback to "" stay exactly as they are. Another option is to read `bundleInfo` into a local `val` once, or to write `bundleInfo?.ktxBundleUrl?.let { ... } ?: ""`. That would be more idiomatic and would read each property only once. But it rewrites three nested conditionals whose ordering, and in one case the hair exception, I want to leave untouched in a change whose only goal is getting the build back. I may tidy it that way separately.

On edge cases, results stay the same. A null `avatarBundleMo`, null `bundleInfo` or null URL still short-circuits to "". An empty ktx URL still falls through to the plain URL. A plain URL without "ktx" in the first spot still gives "". In the loops, an empty result still triggers the existing "leave the slot empty" or `continue` path. The one new behaviour is theoretical. If another thread changed `bundleInfo` between the check and the read, `!!` would throw instead of passing null on. These models are probably filled in once from parsed data, so I accept that.

Other places may hit the same smart-cast problem. Any code that reads `bundleInfo` fields after a safe-call null check needs a look. The broader getter-to-property migration in `MetaHumanUtil` belongs with this work, though I don't need to touch it from this file.

A test should fix the URL choice for each of the three spots. The cases are: null `bundleInfo` gives ""; a non-empty ktx URL is used; an empty ktx URL falls back to the plain URL; in the first spot, a plain URL without "ktx" gives "" and one containing "ktx" gives a path; and in the component loop, hair ignores the ktx URL. The expected paths should come from `getFilePath` with the avatar bundle directory.